In the Q&A list, after one item's audio has been played, tapping a different item's play button no longer records a listen count for that item. Also, when a download finishes, the "正在播放" (now playing) label can appear on a row that is not the one playing, since list rows are recycled. Each item should count its own plays, and only the playing row should show the label.

Right now the click handler, only while isProlemCount is false, sets it to true and then calls problemCount(obj). The flag is adapter-wide, not per item, so after the first play no other item's count is ever reported. I want the count to fire again whenever the tapped row's hoder.index differs from palyIndex. Moving the flag into each row would break when rows are reused, and indexing by position matches how palyIndex already tracks the active item. One thing still needs a look: whether palyIndex is updated before or after this check. If it is updated after, tapping the same item again does not recount, which is what we want.

The download callback, onAudioComplete, writes to hoder.fendaState. By then the holder may have been recycled for another row. So I only set the text when hoder.index == palyIndex, and playback itself still starts either way. A test should confirm that playing item A and then item B sends a count for both. It should also show that scrolling during a download leaves the label off unrelated rows.